Several problems on the repair-creation screen. Choosing photos can let the list go past nine images, and when the limit is hit the rest of the pick handling is skipped. Starting the upload again sends images that already uploaded successfully. The media player used to read a media file is never released. The screen should hold nine photos at most, upload each image only once, and free the player.

In the photo-picking callback, the add-image placeholder is taken out of `list`, and the code says it is added back after the loop. The loop only stops when `list.size() == 10`, but at that point the placeholder is gone, so ten real photos fit before the check fires, one more than the "图片最多选择9张" toast allows. It also uses `return`, which skips the code after the loop, so the placeholder is probably never added back. I'll check at 9 and use `break`, so what follows the loop still runs.

In `uploadRes`, the count loop and the upload loop skip only the add button. Each upload callback writes its md back into the item, so a non-null `getMd()` means the item is already uploaded. Both loops need the same skip condition, or the count will not match the number of uploads, and whatever depends on that count probably waits forever or finishes too early. Elsewhere the media player is created in a try block and only dropped, so a `finally` releases it, and it has to be non-null on every path. Tests should cover: picking enough photos to pass nine leaves exactly nine plus the add button; a second upload sends only items without an md.